Turning off animal kill rewards also stops monster kill rewards. With "Enabled.Animals" set to false and "Enabled.Monsters" set to true, killing a zombie should still pay the configured monster amount. Today it pays nothing, so the two settings cannot be used independently.

The entity death handler wraps almost its whole body in `if (getConfig().getBoolean("Enabled.Animals"))`, and that block ends in `else return;`. The monster payout branch probably sits inside that block too. So when animals are disabled, the handler returns before any monster check runs, and the Monsters flag has no effect. One option is to keep the outer block and move the monster branch out of it. It is simpler to drop the wrapper and the `else return`, and to put the Animals flag into the animal condition next to the `instanceof Animals` and permission checks. That way each branch is gated only by its own setting, and the monster branch, which probably checks "Enabled.Monsters" itself, runs whatever the Animals flag says.

The test should write a config with Animals false, Monsters true and MoneyPerMonsterKill 10. It then kills a cow and a zombie as Steve and checks that his balance is exactly 10. The cow kill adds little as a check here. That config has no MoneyPerAnimalKill key, and the amount is read as an int, so a missing key would pay 0 even if the animal branch ran. The real thing to pin down is that the monster payout goes through.